In UserDb, the accessor that reads the stored session id is called getUserInfo (its setter is saveUserInfo), so every API request that sends a sessionId looks as if it sends user info. Rename both so call sites read truthfully, with no change in behaviour.

UserDb keeps a single string under AppConfig.sessionIdPrefKey in the userInfoKey preferences. saveUserInfo writes it, and getUserInfo reads it back with an empty string as the default. Callers such as ApiNote put that value straight into params under AppConfig.sessionIdKey. The name getUserInfo is especially confusing because CacheManager has its own getUserInfo that returns a UserInfo.Result object. In ApiNote the note-list and note-save requests both read `.getUserInfo()` for the session parameter, which makes them hard to review.

I'm renaming the methods rather than adding aliases, so the old misleading name doesn't stay in use. That means every caller has to move in the same change: ApiNote, ApiCollect, ApiHistory, BookCollectionActivity, ExamExListActivity, TeacherBookExerciseActivity, AdapterSlidingMenuTeacher and CacheManager. Any remaining saveUserInfo callers, probably login code, also still need a look. The preference keys stay the same, so values already stored still load. The compiler catches any caller I miss. A test should check that a value saved with saveSessionId comes back from getSessionId, and that the default is still an empty string.